When a video parse "succeeds" but returns a URL that is not an m3u8 stream, the download retry logic starts over from the first fallback instead of moving on to the next one. Only a real m3u8 result should restart the failure sequence.

In the onSuccess callback of the BackListener, curFailIndex is set to -1 right after isParse is set to false, before anything checks the URL. The comments say the counter steps through 0, 1 and 2, wraps back to -1 when it reaches 3, and is passed to the next parse as its last argument. onSuccess is also called with a null URL or a URL without ".m3u8". That case goes to the else branch, which is the failure path. Because the counter has already been reset, that path always starts again from the beginning, and the fallbacks after the first are probably never tried.

The fix is to move the reset inside the branch that checks url != null and url contains ".m3u8", next to isDone = true and the addDownloadTask call. isParse = false still runs for every callback, and the toast still runs whenever msg is not empty. I still need to check that the else branch really advances curFailIndex the way the comments describe. A test should show that repeated non-m3u8 successes step the index through its values, and that a real m3u8 result resets it to -1.